The emergency screen's "Onde estou agora" button has no test. Nothing checks that it first asks for location permission when that is missing, or that once permission is granted it reads the current location and tells the user the nearby address. This is a safety feature people reach for in distress, so a regression should fail the build rather than reach users.

The emergency tests already drive the screen through Screen helpers such as launchOnboarded, texts, tap and until. The only check I know of here is that the status line survives recreate. Nothing exercises the location flow. I will add one Robolectric test that runs the whole path. It opens AppRoute.Emergency through the activity's view model, waits for "Onde estou agora" to appear, and taps it without the permission. The permission dialog should then offer "Agora não", and the test dismisses it with that button. That pins the ask-first behaviour, which the comment ties to PermissionCheckAction.

Next the test grants ACCESS_FINE_LOCATION on the shadow application. It enables location and the GPS provider on the shadow LocationManager and simulates a fix with a current timestamp, so a staleness check probably won't reject it. I use a FixedGeocoder shadow with a settable addressLine rather than the real Geocoder, because the real one's results under Robolectric are probably not fixed or predictable. The second tap should produce "Você está perto de: Praça da Sé, São Paulo.". I wait for that text with until, because the lookup may be asynchronous, and then assert it. I still need to confirm that FixedGeocoder exists and that these imports resolve.